The hotel list test only checks that "Orchard Lane Stay" appears somewhere on the screen. It never checks that this hotel is the row at a given position. The new filter tests also need to say which hotel comes first after a sort, for example after sorting by price. We want a reliable way to read the hotel name of a specific row. The list test should then check that the first row is "Orchard Lane Stay", not merely that the text shows up somewhere.

Today, theListPagesOnScrollAndARowOpensItsHotel scrolls back to position 0, idles, clicks the row, and checks the started intent. Then it asserts that screenTexts(list) contains "Orchard Lane Stay". That assertion would still pass if the hotel were in the wrong position, or if the name came from some other view. Sorting is what the filter work cares about. A test of "price low to high" has to know which hotel is in row 0, so a check on what is visible somewhere is too weak.

I'll add a package-visible static helper, name(rows, position), next to rows() so the filter test can call it as HotelListTest.name. It scrolls to the position, idles so the holder is bound, and reads the TextView with id hotel_name from findViewHolderForAdapterPosition(position). I could have searched the whole screen text the way screenTexts does, but that loses the position. Because the helper scrolls itself, I can drop the manual scrollToPosition(0) and idle(100) before the click. After the helper runs, the holder for position 0 is bound, so the click still works. The screenTexts assertion goes away, and the assertTrue import goes with it. TextView needs importing. The test should pin down that row 0 shows "Orchard Lane Stay", and clicking that row should still open hotel 1030.